When a user taps an activity in the list whose review is still pending or was rejected, the fragment's onItemClick is called with the tip string instead of the user simply being shown the message. The tip should appear directly as a toast, and the click handler should no longer depend on the fragment for this.

ItemClickHandler looks at activityInfo.getReviewStatus(). A status of 2 opens ActivityDetailsActivityRaspberry. Any other status picks cucumber_room_bg_cus_tips_01 when the status is 1 and cucumber_room_bg_cus_tips_02 otherwise, then passes that string back into fragment.onItemClick. Sending a plain message back through a click-named callback on the fragment is roundabout. It also ties the handler to whatever that fragment method happens to do with the text. What we want is just a short message to the user, so I'll call ToastHelper.show with the same resolved string and keep the same branching.

The string is still resolved through fragment.getString, so the fragment reference stays. Status 1 still gets tips_01 and every other non-2 status still gets tips_02. The fragment's onItemClick may now have no callers, so I need to check whether other code uses it before removing or changing it. A test should confirm that status 2 navigates, status 1 shows tips_01, and any other value shows tips_02 as a toast.